The head row on a tweet card has no content. It sets its visibility from whether the cell holds an article, but it shows no author. It should show the tweet's author the way an opinion card's header does, with avatar, name, time and follow button, so tweet cards look and behave like opinion cards.

Today TwitterFeedHeadView is a LinearLayout that only remembers the ArticleItem passed to bind and toggles its visibility. It is VISIBLE when item?.article is non-null and GONE otherwise. It adds no child views, so a visible head row is empty. The opinion feed already has a header view, OpinionHeadView, that draws an author row. I'd rather host that view than rebuild avatar, name, time and follow logic here, because the two would drift apart. I create one OpinionHeadView at construction, add it at match-parent width and wrap-content height, and pass item?.article to its bindData on every bind. The second argument is true, and its exact meaning still needs a look.

The edge case is a null item or null article. The row is GONE then, but I still call bindData with null. I need to check that OpinionHeadView tolerates a null article. A test should bind an article and assert that the author renders. It should then bind null and assert the row is gone without a crash. TwitterFeedInfoView already gets the same treatment, hosting the opinion actions row.